The project calls the same helpers by several different names. Localized strings are fetched one way in this controller, another way in the history list and a third way in the settings form. The back-navigation helper, the player facade, the settings store and the Track fields also go by names that no longer match their definitions. The result is code that is hard to follow and no longer builds cleanly. The main controller should use the project's current class, method and field names everywhere, so that it compiles again. Its behaviour should stay the same.

The main controller wires up the whole UI. It sets the default displayable for back-navigation through Navigator. It registers itself as the player view on MusicPlayer and pushes the current screen before each forward setCurrent. It clears MusicPlayer.currentTrack when the player starts without streaming, finishes while streaming, or reports an error. It builds the ticker and the network error messages through Localizer.get, and in onPlayerStarted it puts currentTrack.title and the album name into the ticker. When the local player is ready it reads the active track and starts a PlayTrackThread if the track has no usable duration.

The trouble is that the surrounding classes have been renamed and this file still calls the old names. The other screens show where things are heading. The history list moves from Localizer.getText to Localizer.localize. The community tags list moves from Localizer.get to the same method. The settings form drops Strings.localize for Localizer.localize, reads its fields from ApplicationData instead of Settings, and implements ScreenInfo instead of Screen. So the project is settling on a single localize method on Localizer. The navigation helper is now BackTrackStack and the player facade is Playback. This controller has to follow suit or it will not compile against them.

I could add small forwarding shims, keeping a get on Localizer and a Navigator that delegates, so callers would not have to change. I'd rather not. The point of the work is one name per concept, and leftover aliases would let the three spellings drift back in. Renaming at the call sites is mechanical and the compiler catches anything I miss.

Two spots go beyond a simple class rename because they touch Track fields. The ticker text now uses currentTrack.name in place of title, which matches the field name Track now has. The duration guard in onLocalPlayerReady is the more delicate one. The check becomes t.id<=0, but the comment just above still says a duration of zero or less means unknown. I need to check against the Track class whether id really carries that meaning now, or whether the comment and the field have drifted apart. That field controls whether PlayTrackThread starts, so choosing the wrong one would change when the timer thread runs. The comment about pushing before setCurrent should name BackTrackStack so it stays accurate. The comment on the pausedByEvent branch, which says the UI is left alone even though currentTrack is already cleared, describes behaviour this rename does not touch.

Elsewhere, every remaining caller of Navigator, MusicPlayer, Localizer.get, Localizer.getText, Strings.localize and Settings probably needs the same treatment. The screens constructed here, such as FriendsScreen, MessagesMenu and PlaylistListScreen, and NowPlayingCanvas may still use old names and need a look. Classes that implemented Screen have to move to ScreenInfo.

Tests should confirm that the default displayable is still the full-screen canvas and that a forward change still pushes the previous screen, so that Back returns to it. They should check that Playback.currentTrack is null after a non-streaming start, a streaming finish and a player error. The ticker should read as the track name, the localized "by" and the album name. Localized keys such as Connection_is_not_allowed should resolve through localize to the same text as before. Finally, a test should pin down exactly which Track values cause onLocalPlayerReady to start PlayTrackThread, so that the id/duration question is settled explicitly rather than by accident.